The fields on CommentDialog that hold the voice-comment popups have misleading names. The cached audio settings popup is called dataSource, and the recording dialog is called commentController. Neither name says what the field holds, so the long-press settings code and its click listeners are hard to follow. I want these fields named for what they are, with no change in behaviour.

VoiceLongClickListener inflates the comment_audio_setting layout only on the first long press. It wraps that layout in a ContentDialog and caches it in CommentDialog.dataSource. Later presses get the view back through getContentView(), then call show(). The callback, delete and speaker-toggle listeners each dismiss that same field. A reader sees "dataSource" and expects a data provider, not a popup, and even the class comment repeats the bad name. CommentDialog has other fields with the same problem: commentController holds a VoiceNowDialog, and pendingText and isSending sit nearby with unclear roles.

I'll rename the fields instead of wrapping them in accessors. The listeners already reach straight into the package-private fields through owner chains, so a plain rename keeps the change mechanical. dataSource becomes audioSettingsDialog and commentController becomes recordingDialog. In this listener the null checks, the lazy creation and the show call keep their logic exactly. I'll update the class comment too. Every listener that dismisses the popup needs the new name: VoiceCallbackListener, VoiceDeleteListener, SpeakerToggleListener, and probably others that touch recordingDialog. I still need to check those. No behaviour test is needed beyond compiling. A quick manual check should confirm that a second long press reuses the same dialog.